The speedometer tab's fragments still get their view models from a hand-built factory backed by the app-wide singleton graph, which is being retired. The rest of the app is moving to Hilt. The speedometer base fragment should take its view models, with their saved state, from Hilt's factory, the same way the other screens do.

Today the speedometer BaseFragment overrides getDefaultViewModelProviderFactory. It returns an AbstractSavedStateViewModelFactory whose create asks AppComponent.viewModelFactory for a factory, passing the application, the fragment's default factory and the SavedStateHandle. AppComponent is becoming a small Hilt entry point that exposes only app-wide objects to code Hilt cannot inject, so viewModelFactory goes away and this override can no longer compile. The cleanest fix is the one the connect flow's BaseFragment uses. I annotate the class with @AndroidEntryPoint(Fragment::class) and extend the generated Hilt_BaseFragment, passing contentLayoutId through. Hilt's default factory already supplies a SavedStateHandle built from the fragment's saved state, so I can drop the override entirely rather than rewrite it.

The class stays abstract. Any concrete subclass probably needs its own @AndroidEntryPoint, and its host activity needs one as well. Both still need a look. The speedometer view models have to become @HiltViewModel with @Inject constructors. A test should check that a speedometer fragment gets its view model, with a working SavedStateHandle, when hosted in a Hilt activity.